In ArticleDetailActivity1, the back-button handler is a private method named `R`, the same name as the generated resource class. The banner container variable is called `iv`. Both names mislead readers. They should say what they do, matching the naming cleanup going on across the other activities.

Right now the activity defines `private void R(View view)`, which just calls finish(), and wires it up with a lambda whose parameter is `view1`. The same statement also references `R.mipmap.back_white_icon` and `R.id.topbar_right_btn`. It compiles, but a method named after the resource class is confusing to read. The ViewGroup found at `R.id.bannerView2` is named `iv`, which suggests an ImageView. I'll rename the method to `onBackClick` and the lambda parameter to `view`, since that name is free inside the lambda. I'll also rename `iv` to `bannerView2` to match its id. That is the same rename I'm making in MainActivity and AudioOrAppClearActivity.

Behaviour must not change. Back still finishes the activity, and showBanner still gets the same two arguments. The method is private, so no callers elsewhere need updating. The only reference to the handler is in the lambda, and I'll update it along with the method. A build plus a quick check that back still closes the screen and the banner still shows covers it.